The image-decoder workaround that lets Robolectric read a picture file by descriptor lives only inside GameSDKTest as a nested class. The host-side runner, which plays bridge calls and now needs to handle picked images too, cannot reuse it without copying it. The workaround should be usable by both the test and the runner, so that image decoding behaves the same in each.

Today GameSDKTest declares a nested static FileImageDecoder. It shadows ImageDecoder, extends ShadowImageDecoder, and overrides nCreate(FileDescriptor, long, boolean, Source) so that it calls ImageDecoder_nCreateInputStream with a FileInputStream over the descriptor and a 4096-byte buffer. GameSDKTest registers it through @Config(shadows = GameSDKTest.FileImageDecoder.class). GameHost is gaining an image command and also needs this shadow. Pointing it at GameSDKTest.FileImageDecoder would tie the host runner to a test class, and copying the shadow would let the two drift apart.

So I am moving the shadow unchanged into its own public class, FileImageDecoder, in the gamehost package. GameSDKTest will import it and reference it in @Config, and GameHost will do the same. GameSDKTest then no longer needs its imports for ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. The nCreate method stays protected static with the same signature, so Robolectric should keep matching it. The class has to be public now that it is used from another package. The existing GameSDKTest cases that decode a saved Bitmap should pass as they did before, and they are the check that the shadow still registers after the move. It would also be worth running one host image command to confirm the decode works there.